The rate-us prompt and the analytics events compare against or report a hardcoded app version of 1001 rather than the real installed version. After a release bump, the rating gate and the reported version go stale. Both should follow the app's actual version code automatically.

On the home screen, the rating dialog shows when no rating is recorded, MAX_STREAK is at least 15, and 1001 <= AppSharedPreference.THRESHOLD_VERSION. The learning landing screen has the same check with a streak of 20. HomeViewModel also sends version = 1001 in each CustomEventRequest. The literal is probably meant to be the app's version code. Once the build number moves past 1001, the threshold comparison is judged against a value the running app no longer has, and events are tagged with the wrong version. BuildConfig.VERSION_CODE already holds the right number for each build. Using it beats adding a new shared constant, which would need its own manual bump.

I'll replace the literal in both screens and in the view model, importing BuildConfig. The comment on the landing screen should now say THRESHOLD_VERSION must be at least the app's version code. The AppShellTest cases set THRESHOLD_VERSION to 1001, so they'd break once the code is higher. They should set it to BuildConfig.VERSION_CODE. The equal case still shows the dialog, because the comparison is <=. The streak bounds of 15 and 14 keep pinning show versus hidden.